This activity no longer compiles against its dependencies. It still calls getter-style methods on the error factory, on the navigator it inherits from BaseActivity, and on the active device's online state, and those no longer match how the types declare them. The activity should build again and keep behaving exactly as before: same error notifications, same screen navigation, same offline-banner behaviour.

Right now the activity calls getErrorCode() on ErrorFactory, getNavigator() for each navigateScreen call, and isOnline() on ImmutableDevice. Those types probably now declare these as Kotlin properties (errorCode, navigator, isOnline). Kotlin code can't reach a Kotlin property through an explicit getX() call, so these call sites fail to compile. The fix is to use property access at each site. I won't add shim getter functions, because that would only spread two styles across the codebase. For a Boolean property named isOnline, Kotlin code reads it as isOnline with no parentheses, so I must not write "online" or keep the call form. This isn't a blanket rule, though. Elsewhere the group model's isOnline and isOn seem to have gone the other way and become functions, and setChecked is now called directly. So each call site has to follow its own type's actual declaration.

The semantics stay the same. showCloudError still passes the error code's message with MessageType.TYPE_ERROR. The three navigations still target AddNodesInstructionActivity, AddSwitchActivity and AddSensorActivity with the false flag, and the banner still follows the device's online flag. Other activities and presenters that use the same accessors need the same treatment. Compilation is the main check. Beyond that, a test should pin the banner toggling on online versus offline and the error text passed to the notification.